The wallet balance query on the WeChat pay screen is still written against the old response-handler base class and its `data` field. The HTTP helpers are moving to a new request class. This callback should use that class so that it compiles and keeps showing the refreshed balance.

BalanceQueryCallback extends BaseResponseHandler. In onSuccessCode it parses result.data into a JSONObject, stores optString("balance") through SharedPrefs.saveString, and sets txt_balance from SharedPrefs.getBalance(). The httputils layer is standardising on RequestTask, and the response payload there is exposed as result.responseData. Sibling callbacks such as CreateOrderCallback, BalanceLoadCallback and PasswordPayCallback are moving the same way. If this class stays on the old base, it depends on a type that the rest of the package is leaving behind.

The smallest fix is to swap the superclass and import, then read result.responseData. I'm not adding local parsing or wrapping the other callbacks. That keeps the behaviour the same: a missing balance still saves an empty string, and the existing JSON exception handling stays as it is. I still need to check that RequestTask's constructor takes the same arguments as the current super call. A test should check that a success payload containing "balance" updates SharedPrefs and txt_balance.